FalsePositiveReportTask and several classes around it are hard to read and maintain. They log through an unclearly named helper, b_2, with one-letter methods, and they parse JSON through classes named q and z whose calls are a, b and d. Nobody can tell at a glance which call logs at which level or what the parsing does. The task should use the ordinary, readable logging and JSON library APIs. Its behaviour must not change: the same requests, the same id taken from the first response, and the same error strings returned to callers.

Today FalsePositiveReportTask posts a report to each URL in destinations. It logs each step with b_2.a, b_2.b and b_2.c. On the first destination, the one equal to source, it parses the response with a q instance into a z, takes the first element of the "files" array, casts it to z and reads its "id". Every call is a single letter, so I have to work out what each one means. b_2.a seems to mean a debug message when given a string and an error when given an exception. b_2.c goes with the non-200 branch, and b_2.b logs e.getMessage(). The q and z calls line up with Gson's fromJson, getAsJsonArray and getAsString on a JsonObject.

I'll use Gson and JsonObject directly, and Timber for logging. The neighbouring classes are moving the same way, ScanTabActivity, ScanFileActivity and PackageScanner among them, so all the tasks end up with one style. A small private log wrapper would only add another unclear layer. I'll map the calls this way: the string b_2.a becomes Timber.d, the exception b_2.a becomes Timber.e, b_2.b becomes Timber.e and b_2.c becomes Timber.i. These levels are my best reading of the helper, so I'll check them against the helper before I drop it.

The edge cases are the same as before. If "files" is missing or empty, or "id" is absent, the call throws. The existing catch logs the error and still sets result to response. A non-200 status still returns "Error: " plus the response message and skips the remaining destinations. A missing file still returns "Error: FileNotFoundException". The finally block that closes dos keeps its logging. The cast to JsonObject matches the old cast to z, so an array element that is not an object fails the same way it did.

Other call sites also have to move off q and b_2 before those classes can go, including the FAB show and hide calls and the support action bar calls in the activities. Gson and Timber have to be build dependencies, and a Timber tree has to be planted at startup or nothing is logged. That startup code still needs a look. A test should feed a sample first response with a "files" array and check the extracted id. It should also check that a malformed body leaves id unchanged while result still equals the response, and that a non-200 code returns the "Error: " string.